The view binding classes, PerformanceSummaryBinding among them, pass raw integer literals to inflate and to each child lookup. Nobody reading the code can tell which layout or view a number stands for. The numbers also go stale silently whenever resources are regenerated or reordered, and a mismatch only shows up at runtime as a wrong view or a missing-view exception. The binding classes should refer to their layouts and views through the app's generated resource references so they stay correct and readable as resources change.

Right now PerformanceSummaryBinding inflates its layout with the literal 2131492948. Its bind method walks a labelled block, assigning literals such as 2131296496 and 2131296530 to id before each ViewBindings.findChildViewById call, and breaks out to the missing-id path whenever a lookup returns null. The control flow is fine. The literals are the problem, because they tie the class to one particular build of the resource table and tell a reader nothing. The sibling bindings (PerformanceScrollBinding, ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding) have the same pattern, so I'm fixing them together.

I'll import de.valtalor.connect.app.R and swap each literal for the matching R.layout or R.id field: R.layout.performance_summary for the inflate call, and R.id.performance__description, performance_summary__action_button, performance__first, performance__first_label, performance__second_label and performance__second for the lookups. I'm keeping the labelled-break structure and the id variable as they are. The missing-view reporting probably resolves id to a name, so it should keep working unchanged. The value 2131296496 also appears in PerformanceScrollBinding, so I'm mapping it to the same shared R.id.performance__description in both places.

The risky part is the pairing. Some names don't line up neatly with the local variables: the view found through performance__description is held as titleText. I need to check each id/name pair against the actual layout XML rather than trust the ordering of the numbers. A useful test inflates performance_summary and asserts that bind returns non-null children of the expected types. A second case removes one view and checks that the failure message names the missing id.